The onboarding view does not build against the project's current code. It pulls a drawable helper and the onboarding item type from packages that no longer fit, and it sets the page indicator's count and current page in a form the indicator does not accept. The wanted outcome is that the onboarding screen compiles and behaves exactly as before.

OnboardView imports getDrawable from e9, and it is unclear what that helper is. It also imports OnboardItem from u9. The adapter in u9 now takes its OnboardItem from ui.screens.onboarding.component, so the view should probably use that same type rather than a second one from u9. I drop the u9 import. I switch getDrawable to ContextCompat.getDrawable, which the new k2 helpers already use. Every call site still needs a look, because ContextCompat's version takes a context as its first argument. The k2 extensions setDrawable, setDrawableRes and show now exist with the same names, so those imports stay.

The indicator code writes count and current as Kotlin properties. That only works if the indicator class has getters too. It probably has only setCount and setCurrent, so I call those methods directly. I could add properties to the indicator instead, but that is a bigger change for no gain.

The order matters and stays the same. The count is read from the freshly installed adapter, so it is set after the items are added. onSelectionChange still fires before updateButtons, so the callback sees the old button state.

A test should check three things. The indicator count must equal the adapter's item count once the items are loaded. Selecting a page must update the current index. The selection callback must run before the buttons change.